The parameter of formatDeviceInfoJson that feeds the "Android %s" osVersion field is named androidSdkVersion, and the nearby comment also talks about an SDK version. Callers could take this to mean an API level rather than the Android release version. The name and comment should say what the value actually is.

The method formatDeviceInfoJson takes androidSdkVersion and falls back to "14" when it is null. It then writes the result into the JSON as osVersion with the value "Android %s". So the output reads like "Android 14", which is a release version, not an SDK or API level. Reusing the name suggests a caller could pass something like an SDK integer string. That would produce a misleading osVersion. I rename the parameter to androidVersion and reword the comment to say that a null Android version yields "Android 14".

This is purely a rename. The defaults, the escaping and the format string all stay as they are. Because the parameter is positional, Java callers are unaffected, though I still need to check what value callers actually pass. A test should pin that a null Android version yields "Android 14" in osVersion and that a given version is escaped and inserted unchanged.